After the activity is recreated, for example on rotation or after being restored from saved state, the release-video screen ends up with duplicate, overlapping tab fragments. Each tab should reuse the fragment the system already restored instead of getting a second copy.

Today `showFragment` starts `fragments` as an empty list on every call. The duplicate lookup before `tab.clazz.newInstance()` therefore only finds fragments created earlier in the same loop, which happens for tabs that share a class. After recreation the `FragmentManager` has already restored the previous fragments. The loop does not know about them, so it creates fresh instances and adds them in the transaction on top of the restored ones. My fix is to seed `fragments` from `getSupportFragmentManager().getFragments()`, so the existing lookup finds restored fragments and reuses them.

A reused fragment is already added, so putting it in the transaction again would be wrong. I skip it with an `isAdded()` check and `continue`. It already sits in the list because the list was seeded with it. I still need to check two things. First, whether the class-based lookup could pick up an unrelated fragment the manager holds. Second, whether anything later in the loop body, such as show/hide handling, must still run for restored fragments. A test should recreate the activity and confirm that the fragment count matches the tab count and that the restored instances are kept.